The draft-box test starts ManuscriptsActivity directly, so it shows that the screen lists the signed-in user's articles and not another author's. It never shows that a user can actually get there. If the Mine tab's draft-box row stopped opening the screen, or opened it wrong, the test would still pass. The test should reach the draft box the way a user does: start at the home screen, go to the Mine tab and tap the draft-box row. Then it should check the same listing behaviour on the screen that opens.

Right now the test signs in a user through CurrencyTestServer.signedInUser. It stores two news items, one owned by that user and one by another author, and then calls Robolectric.setupActivity(ManuscriptsActivity.class). That bypasses the whole entry path. Nothing checks that the Mine tab's list has a draft-box row, or that tapping its bt_draft_box button launches ManuscriptsActivity. The sibling tests are moving the same way. The QA, search, rank, follow/fans and topic tests now reach their screens through HomeActivityV2 via the FromStart helper in the information package, which is this test's own package. So I'll use the same helper here rather than build intents or fire the click some other way.

The new path is FromStart.tab(5) to land on the Mine tab, then FromStart.fragment(home, MineFragment.class) to get its view and the swipe_target RecyclerView. Next, FromStart.row finds the row whose text is the label_draft_box string. I take that from home.getString rather than hard-coding it, so it follows whatever the resource says. Then I click that row's bt_draft_box and collect the launched activity with FromStart.next(home). The Robolectric import drops out, and HomeActivityV2 and MineFragment come in. I'm leaving the signed-in user setup where it is. The Mine tab probably needs a logged-in user to render its rows, and the draft list filters by that same user.

The assertions after the activity is obtained stay as they are: wait for items, measure, and check that only "mine" appears. The test name changes to say the draft box is reached from the Mine tab. If the row lookup fails because the row is off-screen or not yet bound, FromStart.row should surface that clearly rather than hand back null. That probably needs a look.